The class that tracks active operator configurations fails to build because of how it fetches the shared "ActiveOperConfigList" set from the data grid. It should compile cleanly and keep adding and removing configuration IDs in that set as before. This matters so the program's code can run in tests inside one JVM against a local data grid member.

When a configuration is added, WSManager records its ID in mConfigurationIdList and also adds it to the Hazelcast set "ActiveOperConfigList". On removal it takes the ID out of that set, and any failure is logged as a DataGrid exception. Both places cast the result of getHazelcastInstance().getSet(...) straight to Set<Integer>. Probably getSet is a generic method whose element type is only inferred from its arguments. A cast does not supply a target type, so the element type comes out as Object, and the compiler probably rejects a cast from a set of Object to Set<Integer>.

I will give an explicit type witness, getSet with Integer, at both call sites. That is narrower than weakening the local variable to a raw Set or suppressing warnings, and it leaves runtime behaviour unchanged. The cast becomes redundant, but it does no harm. I should still check other getSet, getMap or getList calls in the project for the same pattern. A test against a local data grid member should check that adding a configuration puts its ID in "ActiveOperConfigList" and that removing it takes the ID out.